When a club manager adds a habit from the habit search and returns to the habit categories screen, that habit's row does not show 已添加. The categories screen should show the same added state the search produced, so managers don't see habits they already added offered again.

Today onActivityResult in HabitCategoryFragment, on RESULT_OK with request code 3013, only calls onRefresh on the current HabitCategoryListFragment page. The reload probably marks rows from mHabitCategoryListener.getHabit(), and that list on the categories side never learns about habits the search screen added. The search fragment keeps its own listener list, which is probably a separate copy because it lives in another activity. So I'll have the search fragment's setResult put its habit list, as JSON, into the result intent under HabitCategoryImpl.ARGS_REPONSE. On return, the categories fragment parses it with Gson and a TypeToken for ArrayList<Habit>, then clears and refills its own list in place, so any holders of that list reference see the update. After that it does the existing refresh.

A missing extra, a null intent, or a null getHabit() leaves the list untouched. Retained pages still keep their old data; only the shown page reloads. A test should create a club as its manager, add a habit through the search, feed the result back through onActivityResult, and expect that row to read 已添加.